The pagination helper in AuthOpssUtils still boxes its start and end rows with the deprecated new Integer(...) constructor. This triggers deprecation warnings and adds noise. I want it cleaned up to use plain int values, with the returned pagination bounds staying exactly as they are now.

Right now the method reads STARTROW and ENDROW through getAsInteger, defaulting to 1 and DEFAULT_FETCH_SIZE. It always adds the start row. It then adds endRow when endRow minus startRow is positive, and otherwise adds startRow plus DEFAULT_FETCH_SIZE. Each value is wrapped with new Integer, which is deprecated and always allocates a fresh object. Adding the int directly lets autoboxing go through Integer.valueOf instead. That is the idiomatic form, and it avoids the deprecated constructor without my having to write valueOf by hand.

The comparison and the 1-based start are not touched. The comment records that STARTROW=ENDROW=20 yields 20 and 120, a full default page, and that quirk stays as it is. This pass is cleanup only; other cleanup is going on in AdminRoleServiceImpl. A test should pin both branches: a normal range returns the start and end unchanged, and an equal start and end returns the start and start plus DEFAULT_FETCH_SIZE. Callers that compare list elements with == would now be affected by the Integer cache, so that probably still needs a look.